The processing screen misbehaves in three ways. If the user leaves while a job is running, the job keeps going and its progress dialog is left behind. It should stop, and the dialog should go with it. If too few songs are picked for a tool, the task still starts with nothing to do. Instead the screen should close and show the usual failure toast. Finally, progress for merging two songs is measured against the first song's length only, so the bar is wrong. It should reflect both songs together.

Today `onDestroy` in ProcessActivity only calls `super`. A running `asyncTask` therefore outlives the screen, and so does the dialog it shows. The test I want pins this down. It builds the activity with a long compression job and checks that the dialog is showing. Then it destroys the activity and expects three things: the dialog is hidden, the job ends up cancelled, and no next activity is started. I will cancel through the task's own `onCancel()`, and only while its status is RUNNING. That method probably also dismisses the dialog. A bare `cancel(true)` would leave the dialog to me. The same guard belongs in the other activities that own an `asyncTask`, so they all behave alike.

In `executeFFmepg`, a song list that is null or too short leaves `cmds` empty, yet `asyncTask.execute(cmds)` still runs. Failing early is cleaner than letting the task do nothing. When `cmds` is empty, I show `R.string.process_failed`, call `finish()` and return. That matches what a broken input already produces, so one test can cover both cases: a broken video, and the audio concat tool given a single song.

For the audio concat, `inputPathList` gets only `song1`'s path. Since the progress handler picks inputs by command index, the merge gets scaled to one duration. I will store both paths joined by the "1pinjie1" marker. The progress side probably splits on that marker and adds up the durations, but I still need to check that it really does. Otherwise the joined string would be read as a single broken path.